When the Baichuan trade SDK fails to initialize at startup, the failure is silently swallowed, so there is no trace of why H5 mode never gets forced or trade features misbehave. Failures should be reported in the log with the error code and message for diagnosis.

Right now `initTaoBaoSdk` calls `AlibcTradeSDK.asyncInit` with a callback whose `onSuccess` forces H5. Its `onFailure(int code, String msg)` is empty, and the comment above says so outright: a failure is silently ignored. Because init is asynchronous, nothing else sees the error either. The only symptom is that H5 is never forced and later trade calls behave oddly, with nothing to trace it back to init.

The smallest useful fix is to write an error-level entry with `Log.e` that includes both `code` and `msg`, and to update the comment to say failures are logged. I'm not adding a retry or a user-facing message. Without knowing which codes are transient, a retry could loop, and startup is the wrong place to show UI. The call needs an `android.util.Log` import. I'll reuse a `TAG` in this class, but I still need to confirm that one exists and add it if not. Success handling stays as it is. A unit test can't easily drive the SDK, so I'd check by hand that a failed init writes one error line containing the code and message.